The shared click listener that many screens attach to their buttons is named `m_2`. The name says nothing about what the class does, so readers of each activity or fragment cannot tell what the button wiring means. It should get a descriptive name at every place it is used, and button behaviour should stay the same.

In this login activity, `btnBlcLogin` gets `new m_2(this, 12)`. AHPLoginActivity passes 11 to the same class. Other screens pass 2, 7, 16, 20, and 22 through 28. So `m_2` is probably one listener that branches on that integer to pick the screen-specific action. The class lives in `com.google.android.material.datepicker`, which is odd for app click handling, but I am leaving the package alone and changing only the name. Moving it would touch far more imports for no gain. I'm calling it `ScreenClickListener` because it serves many screens.

This is a pure rename. The constructor arguments stay the same, and every integer keeps its meaning. Every import and the fully qualified use in AyushmanEligibility must switch over. Other `m_2` references, and the class file itself, still need a search across the project. There is no logic to test here. A clean build, plus tapping a couple of the affected buttons such as BLC and AHP login, should confirm that routing is unchanged.